When a group is tapped in the IM group list, the chat screen should be picked only from the group's type. Any type not covered by the special cases should open the ordinary group chat, so that the fallback is explicit and easy to follow.

In the adapter's click handler, the Intent is built with TalkGroupChatActivity as its target from the start. An if/else-if chain on message.getType() then calls setClass to swap in a type-specific activity, such as PartyLectureGroupChatActivity in the branch that sets chatType to "groupCourse". The default target is set far from the branches that override it, and the chain has no closing else. A reader has to notice the constructor argument to learn what happens for an unmatched type, and a later edit to that chain could easily get the default wrong.

I'll create the Intent empty and add a final else that sets TalkGroupChatActivity, with a short comment noting that other types open as a normal group chat. Behaviour for every type stays the same. The shared extras after the chain, discussionGroupId and name, are untouched. A test should check that each known type resolves to its own activity and that an unknown or null type resolves to TalkGroupChatActivity.